The journey-flow components don't agree on which event bus they use. Some import ActionListener and Subscribe from core.event.bus, others from app.events or platform.events.bus. Every component, VehicleItemComponent included, should take and subscribe through one shared bus type. That lets the components be built and wired the same way.

Right now VehicleItemComponent imports ActionListener and Subscribe from core.event.bus and takes an ActionListener as the eventBus argument of its constructor. It passes that straight to the BaseComponent super constructor. Sibling components such as HeaderComponent and BottomSheetComponent take theirs from app.events, and LookupListComponent takes its from platform.events.bus. So the same concept is typed three different ways. I'm moving every component onto Otto, using com.squareup.otto.Bus for the constructor parameter and com.squareup.otto.Subscribe for the annotation. Keeping one of the in-house packages would still leave the others to reconcile, and Otto gives a single common type.

BaseComponent's constructor probably needs to accept Bus too, and whatever creates these components has to pass a Bus. Those places still need a look. The other components change in the same way, and a couple of them also switch getContext2() to getContext(). Any @Subscribe handlers in this class now rely on Otto's annotation, so registration has to happen through an Otto Bus. A test should construct the component with a Bus, post an event, and check that the handler reacts.